The test suites each carry their own near-identical helpers for launching the home screen and following started activities. Account tests use home() and follow(), browse tests use launch() and next(), and the write tests build activities by hand. Tests should launch and navigate the same way everywhere, so that one set of helpers serves every suite.

AccountTestCase currently defines two static helpers. home() builds CategoriesActivity through Robolectric.buildActivity(...).setup(). follow() reads shadowOf(from).getNextStartedActivity(), asserts that the component class matches the expected type, and builds that type from the intent. BrowseTestCase already has launch() and a two-argument next() that do the same work, and CreateCommentTest builds the home activity directly and uses an untyped next() plus casts. Because the code is duplicated, the names drift from suite to suite.

I want one shared set of navigation helpers, probably placed in AppTestCase. I'll keep the names launch() and the typed follow(from, type), because follow() asserts the target class and returns it already typed, which means callers need no casts. AccountTestCase then loses home(), follow() and the imports they alone needed. In this file that is only a rename from home() to launch(). ProfileTest and AccountActivityTest change in the same way, and the browse and comment tests move to follow(). The assertions stay as they are, and the tests should pass unchanged, since launching and following behave exactly as before.